The checkout screen still imports its base fragment and view helpers from old packages: base, utils. Those helpers now live in one shared app.analytics package, and screens across the app are moving to it. This screen should point at the shared versions so its builds resolve and its messages behave the same as on other screens.

Right now this fragment pulls BaseFragment from a bare base package and gone, invisibleToVisible, showError, showMessage, showSnackbarRes and textWatcher from utils. That is inconsistent with other imports in the same file, such as app.analytics.showSnackbar and showToast. It also differs from other screens, which import BaseFragment from com.eldarel.wallet.base and their error helpers from app.analytics. The shared Context.showError and Fragment.showError now format every failure shape in one place, so routing this screen there keeps the user-facing text uniform.

To avoid touching call sites in the body, I alias rather than rename. hide becomes gone, show becomes invisibleToVisible, and showSnackbar becomes showSnackbarRes. That only works if the shared hide, show and showSnackbar accept the same arguments the old helpers got. That matters most for the resource-id snackbar calls, which still need a look. A compile of the checkout fragment plus a quick check that errors and snackbars still appear is the test that matters.